The family chat test (J83) checks too little today. It confirms only that the family chat opens from the leader's chats tab, that the view model's members data carries the team name, and that the leader's text reaches the member. It never looks at what the chat shows on screen. The gaps are: the family's earlier messages, the header with the family's name and member count, and the member's name above each of his bubbles. That last one matters most, because the member's info arrives after the rows are laid out. The test should check these visible results, so that a regression in the family chat screen gets caught.

Right now FamilyChatTest builds a type-99 team for the leader, sends one text from Bob, and opens the chat through the chats tab. It then waits on `FamilyTeamConversationViewModel.membersLiveData` having the name "night owls" before typing and sending. So the only check is on view-model state. Nothing asserts what the leader actually sees. The team's `extServer` holds just `{"type":99}`, and that is probably too little for the chat's header, which likely reads family data from that extension. I want the test to describe the screen a user sees.

I'll fill the team's extension with the family's own data: a familyId, the display name "Night Owls", a memberSize of 2, and a familyLevel. That way the header has real values to render. I'll also have Bob send two messages, "who is up" and then "evening all", so the chat opens on more than one earlier message. Then I'll wait until both texts and "Night Owls" are read as shown on the decor view. For the member count, I'll compare `bindingTopCenter.textView` with the localized label resource followed by ":2". I prefer this to a hard-coded string because the label lives in resources. Dropping the view-model check is deliberate, since the visible header covers it.

The tricky part is the sender name above each received bubble. Bob's user info probably arrives after the RecyclerView has already bound the rows, so a single check right after opening would be racy. Inside the await I'll let the looper settle, collect the view holders of `chat.binding.messageList` that are `BaseReceiveViewHolder`, and require exactly two. Each one's `baseBinding.nameView` must be shown, have nonzero width, and read "bob". The width check matters. A name whose text gets set after layout but is never re-measured would pass a text-only check while staying invisible on screen.

To make width and drawing meaningful, the test class needs Robolectric's native graphics mode. I'll also render the page through `drawPage` as "family-chat" for visual inspection, as the other chat tests now do. I'll use the shared `readsShown` and `settle` helpers. The test field currently calls `ApiClient.switchBaseUrl` by hand after `stubServer()`. The sibling tests drop that, so `stubServer()` probably handles the base URL itself now. I'll match them, but that is worth a quick look to confirm.

In the end the test should pin down four things. The family chat opens on its prior messages. The header shows the family name and "label:2". Every received row shows the member's name at a real size. The leader's typed text still reaches Bob through the send button, and that part stays as it is.